ZoomImageView builds throwaway strings, such as the drawable's intrinsic size and the deltaX/deltaY centering offsets, that are never logged or used. This is dead code on layout and matrix-update paths. It should go, leaving image sizing and centering behaviour exactly as it is.

In ZoomImageView, two spots create a new StringBuilder and append values, then drop the result. One is the drawable's intrinsic width and height, right after the null check on the drawable. The other is the deltaX/deltaY text just before postTranslate. These look like leftover debug messages whose log call is gone. They do nothing useful and still allocate on paths that probably run on every layout or scale step. Removing the two statements is the whole fix. There is nothing to gain from routing them into a real logger, since no one reads them. The variables they read (the drawable, deltaX, deltaY) are still used right after, so nothing else here changes.

EntDetailFragment has the same leftover, built around m_curEntRole, and goes in the same sweep. Other files may too, and they still need checking. A test should confirm that the fit and centering matrix applied by setImageMatrix is unchanged for images smaller and larger than the view.